Opening screens from the device page fragments goes through a mix of helpers. Some take a class, some take a class name string (the product entity's `mInfoClassName`), and some are result-style calls with an extra flag. The same confusion shows up in the device list adapter and the scene detail screen. A misspelled or stale class name only fails at runtime, and each call site launches screens a little differently. I want every navigation from these screens to go through one class-based launch path. Behaviour should stay the same: the same target screens, the same bundle extras, and the same "Key_IsVirtual" flag where it is used today.

Right now DevicePageFragmentV2 opens screens three ways. It calls `openActivityWithBundle` with a concrete class such as `NfcNormalDeviceInfoActivity.class`, `WebViewActivityV2.class`, `TslActivity.class` or `SelectDeviceTypeActivityV2.class`. It also calls `openActivityWithBundle` with `productEntity.mInfoClassName`, which is a string the helper has to resolve. Finally it calls `openActivityForResult(cls, "Key_IsVirtual", true, 1)` for the virtual device type picker and the ivToHome button. The sibling fragments, DeviceListAdapter and ScenesSystemDetailActivityV3, have the same mix, plus `openActivity(name, bundle)` and `startActivityByName`.

The real problem is the string path. Resolving `mInfoClassName` by reflection moves every mistake in a product table entry to the moment of the tap. It also forks the launch logic from the class-based path. The fix I have in mind is to give the product entity a `getInfoClass()` that returns the class. Call sites then pass a `Class` to one base-class launcher, `readyGo`, with an overload that takes a key, a boolean value and a request code, for the virtual/result cases. I still need to check how `getInfoClass()` handles a name that cannot be resolved. It probably returns null or throws, and `readyGo` has to behave sensibly either way instead of crashing silently. PluginOpenRunnable already wraps its call in a try/catch and should keep doing so. It keeps `openActivity` but switches to the class overload. It still logs `mInfoClassName`, which is fine.

I could have kept the string-based helper and only renamed it. That would not remove the runtime lookup at each call site, though, and mixing class and string overloads is exactly what lets these drift apart. Going through `Class` everywhere also means the compiler catches renamed activity classes for the literal targets.

There are edge cases. The ivToHome path and the virtual type picker both send `"Key_IsVirtual"` = true with request code 1. The new overload must still start for result, so `onActivityResult` keeps receiving code 1. I should read the base implementation to confirm it really does, since `readyGo` sounds like a plain start. The isShowAll long-press path uses a bundle, not a result, and that must stay as it is. In the last hunk the `rlAddDevice` case still uses `openActivity(SelectDeviceTypeActivityV2.class)` and stays as it is. In the other fragments, `mActivity` accesses are being replaced with `getActivity()`, which can return null after detach. Callbacks such as ApiObserver construction may run late, so that deserves a look.

Other code has to change too. The base fragment and BaseActivity need `readyGo` overloads for (Class, Bundle) and (Class, String, boolean, int). The product entity type needs `getInfoClass()`. DevicePageFragment, DevicePageFragmentV3, DeviceListAdapter (which calls `fragment.readyGo`, so that method must be reachable from the adapter's package), PluginOpenRunnable and ScenesSystemDetailActivityV3 need the same swap. After that, I should search for any leftover `openActivityWithBundle`/`startActivityByName` callers before removing anything.

For tests, I want to pin down three things. First, `getInfoClass()` returns the right class for a known product key, and does something defined for an unknown one. Second, launching from a device tile produces an intent for that class with both "Key_Vcoo_Product_Entity" and "Key_Vcoo_Device_Info" extras. Third, the virtual picker launch is started for result with request code 1 and carries "Key_IsVirtual" true.